Question types are compared as bare integers throughout the incident, point-control and questionnaire code: 2, 10, 8, 3, 9 and 99. Readers have to lean on nearby comments to know that 2 means a photo, 10 a signature, 8 a QR code, and so on, and a mistyped number would go unnoticed. Make these checks read by meaning, with no change in behaviour.

In IncidentData the question type is tested against literal numbers in three places. When the answers are serialized, fields of type 2 or 10 write an empty CDATA answer. In the Images section, images are emitted only for applicable fields of type 2 or 10. In the QR-scan handling, a type 8 field takes the scanned code as its answer and gets its answer time stamped. The same numbers appear in PointControl, in PointControlField's setAnswer and its default type of 3, and in QuiestionaireWizard. The comments are the only place the meaning is written down, so the numbers can drift apart from it. I want one shared set of named question-type values in pl.norvevia.Common, beside Global and XmlDomParser. I will import it in each of these files and replace every literal: Photo for 2, Signature for 10, QRCode for 8, Text for 3, Value for 9, Header for 99.

Those values have to be plain ints, not an enum. getQuestionType returns a number parsed from the server or the database, and `==` comparisons and the default assignment have to keep compiling unchanged. Converting to an enum would touch the parsing and the serialization too. This is a pure rename of constants, so the XML output must come out byte-for-byte the same. A test should serialize an incident with photo, signature and QR fields, both applicable and not-applicable, and confirm the answers and Images sections match what they were before. It should also check that a QR scan still fills only type 8 fields. Other numeric checks elsewhere probably still need a look.